Per-database performance stats in ObStatProcessor can lose updates when several threads record the first stat for the same database key or stat name at the same time. Each thread may create its own map or counter and overwrite the other's, so early counts are silently dropped. Separately, the dumped stat values are formatted with the JVM default locale, so on some systems they come out with a comma as the decimal separator, which breaks downstream parsing. Counts should be reliable under concurrency, and output should use a consistent dot separator.

Right now, when a stat is recorded at database level, the code looks up the per-key map in dbLevelStateMap. If it is missing, it builds a new ConcurrentHashMap and calls put. It then does the same for the PerfState under the stat name. The maps are concurrent, but check-then-put is not atomic. Two threads can both see null, and each installs its own object. The loser keeps updating an instance that is no longer reachable from the map, so its increments vanish. This happens exactly at first use of a key or name, so the lost amount is small but real, and it is nondeterministic.

The fix I want is putIfAbsent at both levels. If an existing value comes back, I switch to it and drop my freshly built one. I'm keeping the cheap get first so the common path doesn't allocate. computeIfAbsent would be neater, but putIfAbsent works with the pre-Java-8 style this code uses, with explicit generic type arguments. The global statMap path probably deserves the same look, but I'm leaving that for a separate check.

The DecimalFormat df is created with the default locale. I'll build it with DecimalFormatSymbols for Locale.ROOT so the "#.00" pattern always uses '.' as the separator.

Tests should cover two things. First, many threads recording the same new key and name concurrently should end with a total that matches the number of calls. Second, formatting under a locale such as German should still print a dot as the separator.